FloatPropertyCompat's N+ factory takes a FloatPropertyAccessor and casts it to a Property<T, Float>. So callers must pass something that happens to be one, and the build can't check it. The factory should take the platform's float property type directly. The RequiresApi annotations across the code should resolve to androidx.

Today createFloatPropertyCompat accepts a FloatPropertyAccessor<T>. Its doc comment admits that the accessor is cast to Property<T, Float>, so a caller who passes any other accessor compiles fine but fails at runtime. Android N added android.util.FloatProperty, which is exactly the typed Property we need. I will make the parameter FloatProperty<T>, import it, and shorten the comment to say the API level is needed because FloatProperty arrived there. The anonymous subclass keeps using property.getName(). The getValue/setValue bodies probably stay as they are, but they still need a look. I prefer this over a runtime instanceof check, because the type system now enforces the contract.

The file uses @RequiresApi but doesn't import it, so I will add androidx.annotation.RequiresApi. Other files are switching from ad-hoc annotations like MinSdk and MinApiLevel to the androidx one too. I still need to check every caller of createFloatPropertyCompat for the new parameter type. A test should pass a FloatProperty and check that getValue and setValue go through it.